Two client screens each hardcode 36 as the number of full stacks one purchase may cover. The server presumably enforces its own cap. If these drift apart, client purchases get split or sized differently from what the server accepts. There should be one source of truth for the per-purchase stack limit.

Today maxAffordable in ShopScreen caps its binary search at getMaxStackSize() times 36. The shopping list screen splits large orders into purchases of at most getMaxStackSize() times 36 items. The comments give the same figures: 2304 for a 64-stack item and 36 for an unstackable one. The limit is really a rule about what one purchase may contain, so it belongs next to the purchase logic in BankService. I'll expose it there as MAX_PURCHASE_STACKS and reference it from both screens. I prefer that to a local constant in each screen, which would still leave two copies.

The server-side check probably should use the same constant. That still needs a look, along with any other files using 36 this way. Behaviour stays identical as long as the constant is 36. A test should pin down that maxAffordable never exceeds maxStackSize × MAX_PURCHASE_STACKS. It should also check that the shopping-list split (5000 into 2304, 2304, 392) follows the constant.